The presenter parameter names don't match what is actually sent. In MyCollectionAPresenterImpl, cancelCollect takes (collId, type), while its interface declares (token, id). Readers then can't tell whether a token is needed. Parameter names and doc comments should say what the request really receives, the collection's id and type.

Right now MyCollectionAPresenterImpl.cancelCollect takes collId and type and forwards both unchanged, in that order, to the retrofit service's cancelCollect. IMyCollectionAPresenter declares the same method as cancelCollect(String token, String id), and its doc says it "takes an explicit token". Nothing in this implementation uses a token, so the interface names are wrong and the two disagree. I'll rename the parameters on both sides to collectId and collectType. I'll also fix the interface doc and the inline comment. The argument order to the service stays as is, so runtime behaviour shouldn't change.

Other presenters have the same kind of mismatch and should be fixed alongside. IWebViewAPresenter and WebViewAPresenterImpl use (token, id) against (belongClient, userId), and against (collectCode, userId) for cancelCollect. There, cancelCollect deliberately forwards its arguments reversed, and the comment has to keep saying so. Presumably the service definition stays as it is, though the true meaning of its parameters still needs a check. A test should confirm that cancelCollect's arguments still reach the service in the same positions.